When loading watch history for video items fails, anything waiting on an item's state is never notified, so the UI that depends on it probably stays stuck. On failure, every pending observer should still get a usable default state, and the pending waiters should be cleared.

Right now `onFailure` in `VideoStateHelper` is empty. Callers registered through `observeState` sit in the `listeners` map keyed by item id, and on failure nothing calls them and nothing removes them. Those callbacks are simply lost. The comment I'm adding records the reason for the default: listeners read the state without a null check. So I can't hand them null. For each key I look up `videoStates`. If nothing is there, I pass a freshly built `VideoHistory`, the same default the fetch uses for an item with no stored history.

I notify every listener in each set and then clear `listeners`, so a later success or failure can't fire them a second time. An entry that already exists in `videoStates` is passed through as it is. A test should register listeners for one item with stored state and one without, trigger `onFailure`, and check three things. Each listener is called once. The unknown item gets a default `VideoHistory`, not null. The map ends up empty.